Callers reach the addon registry and its manager in inconsistent ways. Packages differ, the singleton access differs, and manager methods have opaque names like notifyAddonsFlag8. Tab-closing code should use one consistent registry and a clearly named tab-closed notification, so it is readable and stays in sync with other callers.

In BrowserTabsController, closing a tab looks up the addon tab's PageState. Unless the page is pinned, it tells the addon manager through registry.AddonRegistry.Holder.instance.manager.onTabClosed, then pauses the page and drops it from tabsByTab and tabsById. Other callers reach what is probably the same registry through core.AddonRegistry.instance.controller.addonManager or app.registry.AddonRegistry.Holder.INSTANCE.dispatcher. That fragmentation is the problem. The manager's own methods are named notifyAddonsFlag8 and notifyAddonsFlag16, so the mapping to tab events is unclear.

I'll point this controller at app.addon.AddonRegistry and call Holder.INSTANCE.addonManager.onTabClosed, matching the renamed manager method. The pinned check stays as it is, and so do the pause and map removals. AddonDetailsFragment and TabSelectionListener move to the same access path, and probably other users still need a look. A test should confirm that closing an unpinned tab notifies onTabClosed and a pinned one does not.